Modifications to issue drafts should be matched to their draft through the modification's identifier rather than its `draft` property. Draft change lists and the merging of queued edits both compare drafts, so both need to use the same key, or drafts show the wrong pending changes.

At present, `draftModifications` builds a derived list by taking the queue's live modifications, or `postponedEvents.live` when there is no queue, and keeping only entries whose `draft` equals the requested `IssueDraftIdentifier`. `mergeIssueDraftModifications` uses the same comparison: it merges two modifications when their `draft` values are equal and otherwise leaves them apart. Other files in this change probably reshape `IssueDraftModification` so that the draft is referred to as `identifier`. Both comparisons therefore have to switch to `identifier` together. If only one changed, filtering and merging would key on different things.

I am not adding a fallback to the old field, because a single key keeps the two places consistent. The type of `identifier` still needs a look. Equality only behaves as before if it is an `IssueDraftIdentifier`, or something that compares equal to one. Tests should check two things. One is that `draftModifications` returns only the modifications for the requested draft. The other is that two modifications of the same draft merge into one, while modifications of different drafts stay separate.